Tapping the device status bar while a device is connected drops the connection straight away. The status-bar delegate never gets a chance to confirm or refuse. It should only disconnect once the delegate agrees. If there is no delegate, or it gives no answer, the device should stay connected. The coordinator also has to work with the presenter APIs, which may now return no result from activity-result and permission requests. In that case it should behave as "not granted / not enabled" rather than fail. Finally, USB connect-attempt events should use the current `result`/`willRetry` naming.

Right now `toggleConnect` handles `DeviceConnectionState.Connected` by switching to the main dispatcher and calling `disconnect()` directly. There is already a confirmation helper, `checkAndDisconnect(delegate)`, in a neighbouring file in the same package. It logs, asks the delegate, and treats a missing delegate or a null answer as "don't disconnect". But it is private to that file, so the coordinator cannot reach it. I want to make that helper internal and call it from the `Connected` branch, still on `Dispatchers.Main`. Since it is an extension on `DeviceScanCoordinator` living elsewhere, it probably needs members that are private today. So I'm widening `sessionJob` and `scope` to internal, and narrowing the public `permissionChecker` to internal, rather than moving the helper into the class. That keeps the helper where it is and keeps the class from growing.

The second issue is nullability. `didGrantManifestPermission` now takes a `PermissionResult?` from `presenter.requestPermissions`, which suggests the presenter's result APIs can return null. That fits a presenter going away mid-request. The two `requestEnableBluetooth`-style paths call `startActivityForResult(enableIntent).successful` and need a safe call, with null collapsing to false via `?.successful == true`. `requestManifestPermission` currently returns `requestPermissions(perms)` straight from `withContext`, even though the function promises a Boolean. Instead of copying the null handling and the `didGrantPermissions(perms)` check here, I'm routing it through `didGrantManifestPermission` after making that internal. Then the "checked against the same array that was requested" rule lives in one place. It still runs inside `withContext(this.coroutineContext)`, as it does today.

The USB path builds `ConnectAttemptCompletedEvent.UsbAttempt` with `initialAttemptResult` and `shouldRetry`. The event's parameters are now `result` and `willRetry`, so I'm updating the named arguments only. The values still come from `result` and `retryResult.shouldRetry`, so the meaning doesn't change. Other places that build or read this event probably need the same rename, and I still need to check them.

For tests, the main thing to pin down is the connected toggle. A delegate that confirms should cause a disconnect. A delegate that declines, returns null, or is absent should leave the state `Connected`. Next, a null return from `startActivityForResult` must give false, and a null or partial permission result must give "not granted". Last, a USB attempt should emit an event whose `willRetry` matches `shouldRetryUsb`'s decision.